When a string or character value contains a double quote, a backslash or a newline, the JSON the class builds comes out broken: the text is wrapped in the quote character exactly as given, so an embedded quote ends the string early and a raw newline lands inside it. Keys and values with such characters should produce valid, correctly quoted output that a parser reads back unchanged.

Right now the String branch of the conversion method builds its result as Quote plus the raw text plus Quote, and the Character branch does the same with the character's toString. Nothing is escaped, so a value like say "hi" or a path with backslashes gives output that no longer parses. Keys probably go through this same method, which is why the test I want covers a quoted key as well as a value; I still need to check that path. The fixed literals, meaning the Null text, Boolean, the numeric branches using QN and the unsupported-type fallback, carry no user text, so they can stay as they are.

I will add one private static helper that both branches call, not patch each branch inline. It prefixes a backslash to a backslash and to any character found in Quote. Testing with Quote.indexOf means whatever quote the caller picked gets escaped, and an empty Quote matches nothing. A newline becomes \n, and every other control character below 0x20 becomes a four-digit \u escape. The test should pin down a key holding double quotes and a value holding a backslash and a newline, checked against the exact getJson output.